The chip filter row body for the explore screen does not compile against the current project. It imports Border from a stroke package instead of the shared theme package that other screens use. It also types the composer's empty sentinel as a specific marker type that ComposerEmpty.a is not declared as. The file needs to build cleanly again without changing how the chips render or how remembered values behave.

Today ChipFilterRowExploreContent pulls Border from stroke.Border. One sibling file imports Border from theme.Border, and it moves away from a strokes.Border import. So the theme package is probably the single home for Border now, and this file should follow. In three places the code reads ComposerEmpty.a into a local declared as ComposerEmptyMarker, then compares a remembered slot against it by reference. One of these slots is it$iv7 and another is it$iv9. The field's declared type apparently no longer matches that marker type. Across the project the same sentinel is typed inconsistently, variously as ComposerEmptyMarker, ComposerEmpty, EmptyMarker or Q_2. That is a good sign the concrete type is not reliable.

I can see two ways to fix the locals. I could pick whichever marker class the field currently has, but that ties every call site to a type that has already drifted once. The other way is to declare the locals as Object. The only use is an identity comparison against an Object returned by K(), so Object loses nothing, and the sibling files take the same approach. The first local, empty, near isPopular, gets the same treatment, though its later use still needs a look. Behaviour must not change. The ScreenConfigurator instances (7 and 8) should still be created only when the slot is empty, then stored with e0. A check should confirm the file compiles and that each remembered configurator is reused across recompositions rather than rebuilt.